The batch builder's addCall method uses vague names: its parameter is someCall and the token it returns is held in a variable called result. That is confusing next to Result types. The names should say what the values are, with no change in behavior.

In the builder inside PendingBatchResult, addCall takes a PendingResult<R> named someCall. It creates a BatchResultToken<R> from the current size of pendingCalls and stores it in a local called result. It then adds the call to the list and returns the token. The comment already says the token records the call's position, which takeResult later uses as its index. Calling the token "result" clashes with the Result, BatchResult and PendingResult types and makes the method read as if it returns a result. "someCall" is vague filler.

I'll rename the parameter to call and the local to token. Reading the size before the add stays as it is, because that order is what makes the token's index match the call's position in the list. This is a rename within one method. Callers pass arguments by position, so no other code should need to change. Existing tests should pass unchanged, and no new test is needed.